The practice center quiz setup no longer fits the shared quiz code around it. The base quiz view model, the question interactors, the args, the screen-state flows and the navigation helpers now use different names and parameter lists, and the sibling quiz view models have already moved to them. This setup routine still uses the old ones, so it no longer builds. I want it moved onto the current APIs, with its entry point named the way the other suspend helpers in this package are named, so the practice center screen builds and each question type opens as before.

Today the routine returns early when there are no args. Otherwise it shows the skeleton state and then fetches questions. Mistake uses the fixing-mistakes fetch and CoreChallenge uses the core-questions fetch, and both results are kept unfiltered. Every other type goes through reloadInteractor's list and is filtered by practice type. If the list is not empty, the routine writes the quiz header and then branches by type. Each branch rotates the list from the selected id, or in the review case opens one question, and then starts tracking. The logic is fine. The problem is that almost every collaborator has been renamed underneath it.

The mapping is mostly mechanical. The skeleton builder on the flows now has a different name. The view-model properties contentRepoVersion and questionSourceId become retryCount and quizId, which matches what PopQuizViewModel and CoreChallengeViewModel now use. The selected id on the args is now read as lessonId. rotateFromQuestion's parameters are now questionId and list. QuizLiteEntity.openQuestion's parameters are now quizQuestionId, cssStyles and openQuestionLoadingErrorDialog. In the getCoreQuestions call the named arguments become lessonId, imageSize and response. Passing retryCount as imageSize looks odd, and the name's intent is unclear. The open-answer helper in this package uses the same pairing, though, so I follow the signature and don't try to reinterpret it. trackQuizStarted gets a positional false, as PopQuizViewModel already does. Back navigation uses navigateBack. onApiError now takes its extra arguments explicitly, and I pass true, null, null. Those values should be confirmed against the callback's defaults so the NOT_FOUND path reports the same way as before.

Two spots are more than renames. The quiz header used to be built with sourceId, an empty title and args.quizQuestionId stuck into the image field. The current Quiz model takes just an id, so I set Quiz(id = quizId) and drop the comment about the title and image. That changes the header id from sourceId to quizId. I need to check that nothing downstream expects the old id or read the image field as a question id. The second spot is ReAnswer, which cleared the finished flag through a setter. CoreChallengeViewModel now writes isResultScreenShown directly, so I set that property to false here. The comment still speaks of the finished flag, and I should confirm the property covers the same state the old setter did.

I keep the order of operations exactly as it is. The skeleton is set before the suspending fetch. The header is set before any branch. The mode switch in Mistake stays synchronous and ahead of the launched block. Only ReAnswer updates the timer. In ReviewAnswered, the pop comes before the error report. The entry point is renamed with an Async suffix, as revealOpenAiTeacherAnswer was, so every caller of the old name has to be updated too.

Edge cases stay where they were. Missing args still leave the previous screen state untouched. A null from any fetch still becomes an empty list. In ReviewAnswered, a null or empty lessonId still finds no question, which navigates back and raises NOT_FOUND. The rotation in the other branches now keys off lessonId. If args populate that field differently from the old selectedId, the starting question would shift, so the args construction deserves a look.

Tests should pin these down. The skeleton state appears before the questions arrive. No args means no state change. The header id equals quizId. Mistake, ReAnswer and Unanswered start from the question whose id matches args.lessonId. ReAnswer clears isResultScreenShown and updates the timer. ReviewAnswered with an empty lessonId navigates back and reports NOT_FOUND. CoreChallenge and Mistake lists reach the screen unfiltered.